The year-on-year comparison report, which lays out each income and expense category across ten years side by side, has no automated check. A regression in its columns or yearly totals would go unnoticed. It needs coverage like the other report screens.

The other report screens in this test class are opened from the report menu and read back row by row through the `row` helper, with `waitFor` because the tables fill in asynchronously. I want the same for `ReportYearCompareActivity`, opened from `R.id.report_ll_ndb`. I wait until the "工资" row exists in `year_compare_table_out`, then read the header row (labelled "") and the data rows. The header year should be computed from `LocalDate.now()` and not hard-coded, so the test keeps passing as the calendar moves on.

What the test should pin down is column placement. Index 9 of the header should be last year, which probably puts this year at index 10. The seeded amounts should land there: "主营业务收入" 500 and "工资" 3000 last year, and "房租" 3000 this year. Each row should have exactly 12 cells, probably the label, ten years and one extra column. I still need to check that against the adapter before relying on it.